When saved jobs have duplicate listings, tapping a job can open or act on the wrong one. The position refers to the deduplicated list that is handed to the search result screen, but the chosen job is read from the raw list. Both opening a listing and opening it with a call to action should pick the job at that position in the deduplicated list, so the selection matches what is handed over.

In openJobListing and openJobWithCallToAction I build `listings` with ListUtils.removeDuplicates using Listing.IdComparator, which removes duplicates by id. The chosen job still comes from `savedJobs.get(position)`, though. Once a duplicate appears before the chosen job, the raw list and the deduplicated list no longer line up, so the job I pick can differ from the one at that index in what I hand to createSavedJobsIntent. In the call-to-action path, the ApplyType also comes from that job. The fix is to read from `listings` in both places. `listings` is a raw List, so the element needs a cast to Listing. I also update the comments so they say position indexes the deduplicated list.

Edge case: position is now bounded by the deduplicated size, which can be smaller than the raw size. I should probably check that callers compute position against the deduplicated list. Otherwise a position near the end of the raw list could now throw from List.get. A test should use saved jobs with a repeated id placed before the selected one, and assert that the intent and call to action use the listing at that index in the deduplicated list.